The view-history screen has tests for opening an entry, but nothing checks the full round trip. Nothing confirms that reading an article in the detail screen actually records it and that it then appears in the member's history. This path is the core of the feature. A regression in how reads are logged or how history is loaded would go unnoticed. We want a test that covers it end to end.

The existing tests in the view-history test class work from history the server already holds. One opens an entry and checks that the started intent targets NewsDetailActivity with the right content id. None of them makes the app produce a history record by itself. I want a test that signs in a member and takes the first article from the news list endpoint for menu 2. It then reads that article through a real NewsDetailActivity built with Robolectric's ActivityController. Finally it checks that the history list shows that article.

Waiting matters here. The detail title being non-empty tells me the content loaded. I then drive the activity through pause, stop and destroy, because the view log is probably reported during teardown rather than at load. I don't want to assume exactly when it fires, so I poll /v2/member/viewlog until it holds exactly one entry. Only then do I open the history screen, wait for the adapter count to reach one, and compare content ids. Using a fresh member number keeps the count exact. The test needs an import of ActivityController, and sibling tests elsewhere are being extended in the same spirit.